When tracing is switched on for the MQTT client, Paho's trace output has nowhere to go, so connection debugging is effectively blind. The connection manager should provide a trace handler the client can use. Routine debug lines should land in the device log, and errors and exceptions should reach the manager's callback error reporting, so real failures get surfaced rather than lost.

Today the MqttConnectionManager builds its MqttAndroidClient lazily through mqttClientDelegate and exposes it as mqttClient. Nothing in it implements Paho's MqttTraceHandler, so any trace the client produces while tracing is on has no destination. I want to expose a single traceHandler property on the manager that whoever enables tracing can hand to the client. Where it actually gets attached, and where tracing is turned on, still needs a look. The handler has three methods with different weight. traceDebug is noise suited to logcat, so it goes to Log.d. traceError and traceException indicate real problems, so they go through the existing callback's onLogError. Errors pass a null exception, and exceptions pass the Exception through. I am not sending debug lines to the callback, because that would flood whatever onLogError feeds.

For edge cases, Paho's parameters are nullable. Log.d needs a non-null message, so I use message.orEmpty(). onLogError gets tag.orEmpty() and message.orEmpty(). The callback itself may be unset, so I call it with callback?. and nothing fires when it is null. A test should check that debug traces never reach the callback and that errors and exceptions arrive with the right exception argument, including null. It should also cover a null tag or message.